In the ranking list, recycled rows can show the wrong state while scrolling. An avatar can appear on another streamer's row, because an earlier image load still finishes into a view that now belongs to someone else. Also, once a row has shown a followed streamer, its follow button can stay disabled after the row is reused for a streamer who is not followed, so the user cannot tap it. Each row should show its own avatar and a working follow button.

Right now `RankItemConverter` loads the avatar with Glide into an anonymous `SimpleTarget<Drawable>`. It finds the `RoundImageView` inside `onResourceReady`, sets the drawable and calls `setRadius(-1)`. A `SimpleTarget` is not tied to any view, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for an old item can still land after a newer one. I'll change the target to a `DrawableImageViewTarget` built on the avatar view. That ties the request to the view, so rebinding replaces the old request. I keep the override so `setRadius(-1)` still runs, but I call `super.onResourceReady` to set the drawable instead of calling `setImageDrawable` myself. That way the view target's own handling of the resource and the transition stays intact.

For the follow button, the existing comment says only the followed branch changes the enabled flag. The other branch leaves whatever the reused view had. That is the bug. Every bind has to set the flag, so I'll explicitly enable the `focus` view in the not-followed branch and update the comment to match. I'll check that the followed branch still disables it as the comment describes.

I also need to check whether the `SimpleTarget` import is still used anywhere in the file. A test should bind a holder with a followed item, rebind it with an unfollowed one, and check that the button is enabled. It should also bind two different avatar URLs in quick succession and confirm the second one is what shows, with the radius still applied.